The data-binding implementation classes in the home module look up their variable and field ids in `BindingIds`, not in the module's `BR` class. Callers and observers that work with `BR` ids should reach these bindings reliably. That covers assigning the view model and the refresh and load-more listeners through `setVariable`, property-change notifications, and LiveData change callbacks. I want every binding implementation in the home module to read its ids from one source, `com.raltetix.modulehome.BR`, so that ids always match and no screen silently ignores a variable it should accept.

Today `FragmentPictureSetBindingImpl` imports `com.raltetix.modulehome.BindingIds` and uses it in three kinds of place. First, `setVariable` compares the incoming `variableId` with `BindingIds.loadMoreListener`, `BindingIds.viewModel` and `BindingIds.refreshListener`, and falls through to the else branch for anything else. Second, each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant. Third, the three LiveData change handlers for the view model's status text, status image visibility and status visibility compare `fieldId` with `BindingIds._all` and set a dirty flag when it matches. The comment inside `setVariable` also names `BindingIds` as the source of the ids.

The problem is that anything calling `setVariable` or listening for property changes probably passes ids from the module's `BR` class. If `BindingIds` and `BR` ever disagree, or if `BindingIds` goes away, `setVariable` falls into its unknown-id branch. The comment there says an unknown id returns false and changes nothing, so the view model or a listener would simply never be bound, and nothing would fail loudly. The same mismatch would make the `_all` checks in the LiveData handlers miss, so status changes would never mark the view dirty. The sibling bindings, `ActivityMyQuestionBindingImpl`, `ActivityTimeLineDetailBindingImpl` and `FragmentTelevisionListBindingImpl`, have the same dependency, so this has to be fixed across the module and not in one class.

I am switching the import to `com.raltetix.modulehome.BR` and referencing `BR.*` at every use site. I am not adding an alias or keeping `BindingIds` as a forwarding class. A second id source that only mirrors `BR` is exactly the kind of thing that drifts out of step, and one import change per file keeps each class readable. The dirty-flag bit values, the casts in `setVariable` and the `requestRebind` calls stay exactly as they are; only the class that supplies the ids changes. I also update the comments that mention `BindingIds` so they don't point readers at the old name.

The other classes need the same edit, and their variable sets differ. The my-question binding has `clickHandler`, the timeline-detail binding has `listener`, and the television list has `presenter`. I need to confirm that `BR` declares each of these ids, plus `_all`. In the timeline-detail binding the string handler checks `BindingIds.all` rather than `_all`, so I should confirm that `BR` has that member as well before relying on it. The rest of the module, such as fragments or adapters that call `setVariable` directly, still needs a search for any remaining `BindingIds` references.

A test should pin down the following behaviour. `setVariable(BR.viewModel, model)` returns true and stores the model, and the same holds for `BR.refreshListener` and `BR.loadMoreListener`. An id that is not one of these returns false. Each setter notifies its `BR` id. Each LiveData handler returns true and sets its bit when given `BR._all`, and returns false for any other field id. One such test per binding class would catch a future id-source mismatch straight away.